The HTTP response callbacks in the recommend-first fragment use meaningless parameter and local names. In onSuccess and onError2 the request tag read from errorEntity.code sits in a local called o1, and onError2 takes its error code and message as i and s. Readers have to trace each use to see which number is the request tag and which is the server or network error code. That makes it easy to mix them up, for example when checking for code 3 or calling ErrorHandler. The names should say what each value is, the way the other response-callback classes are being tidied. Behaviour must stay exactly the same.

Right now onSuccess and onError2 in RecommendFirstFragment both copy errorEntity.code into a final int named o1 and switch on it. Case 1 is the first-page load and case 2 is the paging load. In onError2 there are two different integers: the request tag (o1) and the error code (i), which feeds the code-3 no-network branch, ErrorHandler.getErrorMessage, ErrorHandler.handleError and ApmReporter.reportCode. With names like o1 and i, a change could easily switch on the wrong one or pass the tag to the error handler. Nothing would catch that, because both are plain ints.

I'll rename o1 to requestCode in both methods. In onError2 I'll rename i to code and s to msg, matching the onError2(int code, String msg, HttpError ...) signature I'm giving CrbtComFragment and ReportPopupWindow. I could instead add named constants for the case labels 1 and 2. That would change more than naming, and the goal here is only to make the existing logic readable. So the switch keeps its literal cases. onSuccess already calls its string parameter response, which is what most of the other classes are moving to, so that parameter stays as is.

Every use has to move with the rename, or the method won't compile, since the old name would be undefined. In onError2 that covers the code == 3 check, the getErrorMessage and handleError calls in case 1, the reportCode call after the try block, and the handleError call in case 2. Parameter names aren't part of the Java override signature, so callers of the interface are unaffected. msg isn't used anywhere in the parts of onError2 I'm touching. I'll still name it for clarity rather than remove it, because the interface fixes the arity.

Since nothing changes behaviour, a test only needs to confirm the mapping is unchanged. An error callback with tag 1 and code 3 should still show the wifi error drawable in noDataText when the list is empty. Any other code should show the getErrorMessage text. Tag 2 should still call handleError and hide the paging progress bar. In every case the value passed to handleError and reportCode must be the error code, never the request tag.